The title bar helpers in the base activity are cluttered with defensive checks. Each of the back button, title text and right button is tested for null before use, the back button is forced visible in code, and the network check guards against a missing connectivity service. These checks hide real mistakes: a screen whose layout lacks the title bar quietly loses its title or buttons. The title bar setup should assume the shared views exist so that such a mistake shows up at once, and it should read plainly.

Today bindTitleBar looks up titlebar_backBtn, titlebar_tv and titlebar_rightBtn. It attaches the finishSimple click handler only if the back button is found, and it also sets that button to VISIBLE. Both initTitleBar variants wrap each setText and setVisibility call in a null check. isNetworkAvailable returns false when getSystemService gives no ConnectivityManager. If an activity calls these helpers without including the title bar layout, nothing happens: no title, no right button, and no error. That silence is the problem, because the contract is that any screen calling initTitleBar carries the shared title bar.

I am dropping the guards rather than adding logging or a fallback. A fallback would keep hiding the misconfiguration, and a crash at the findViewById result points straight at the layout that is missing the include. The same cleanup runs through the related classes: ContactListActivity reads its bundle directly, ImagePassWordView and AddAndSubView call their listeners without checking them, and their unused single-argument constructors go away. I am also removing the forced setVisibility(VISIBLE) on the back button, so its visibility probably comes from the layout now. I still need to check that no layout hides it by default.

Edge cases to confirm by hand: every activity that calls initTitleBar, or the overload that takes a title and showRight, must have all three views. The early return in that overload still comes before bindTitleBar. A test should confirm that the title shows getTitle() or the passed title, that the right button is GONE when rightText is empty and VISIBLE otherwise, that the back button calls finishSimple, and that isNetworkAvailable reflects the active network's isConnected state.